Opening a cancelled appointment crashes the app when its slot id is missing or not a number. The "time" value is computed by subtracting one from the slot id, and that conversion throws. Bad slot data should not crash the screen. It should pass an empty time instead, the same way an unparseable date already becomes "".

In the healer's cancelled-appointments fragment, the click handler builds an intent with healerId, date, time, aliments and therapy. The "time" extra comes from beforeNumber(getSlotId()). The comment there says a missing or non-numeric slotId throws NumberFormatException, which means a single malformed record takes down the whole screen. The patient-side CancelledPatientPlaceHolderFragment has the same call and comment. Its date already falls back to "" when it cannot be parsed, so the slot id should do the same.

The fix belongs inside beforeNumber: catch the null or non-numeric case and return "". Wrapping every call site would miss the other screens that probably use the same helper. I still need to check whether beforeNumber is shared or copied into each fragment, and update every copy and its comment. Tests should confirm that "5" gives "4" and that null, "" and "abc" each give "" without throwing. I'm unsure about "0", which may produce "-1", and whether the receiving activity accepts an empty time needs a look.